In the transaction record list, the adapter's bind method names each transaction record `result`, as if it were a network response. That makes the binding code misleading to read. It should use a name that says it is a row's record. This is a readability cleanup that is part of a wider pass renaming unclear identifiers, and display behaviour must not change.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, the adapter takes the `CustTransInfo` at `position` from `activity.records`. It stores it in a local called `result` and reads the date, amount and type from it. The name suggests a request outcome, but the value is one record from the list. Renaming it to `record` matches the source collection and the adapter's purpose. Other files are getting the same treatment, with names like `listener2`, `flag`, `askString` and `userNames` becoming descriptive. I am keeping the scope to a plain local rename rather than also reworking the binding logic.

The variable is local to this method, so nothing outside it needs to change. The empty-date check, the `setText` calls and the raw double printing all stay the same; the comment about a BW record of 50 showing "+50.0" still applies. A test only needs to confirm unchanged output. That means binding a record with a date, amount and type still fills the item's text views exactly as before.